Sharing a wallpaper or a ringtone image sends a file:// URI to another app. On Android 7 and later that throws and the share crashes. Only the video share test checks for this, so the same fault can get past the other share tests. Every test should run under the device's file-URI rule, and those two screens should share without crashing.

Right now only the video share test in VideoDetailTest sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. It wraps just its own click and wait in a try/finally that resets the policy to LAX. DetailRingtone and DetailWallpaper still build their EXTRA_STREAM from Uri.parse("file://" + path). Their tests never turn the rule on, so they pass even though a real device would kill the share. Copying the try/finally into each share test would work, but any test added later could miss it. I'd rather set the policy once in AppTest's pointAppAtServer before each test and reset it to LAX in stopServer, which removes the block from VideoDetailTest.

Because the policy now covers the whole of every test, a file:// URI that leaks anywhere ends that test, not just during a share. The two activities therefore need FileProvider.getUriForFile with getPackageName() + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION. That also needs a provider entry in the manifest and its paths, which I still have to check. The ringtone and wallpaper tests should then assert that EXTRA_STREAM equals the FileProvider URI for the expected cache file and that the file is not empty.